The ButterKnife view-binding classes for the live-stream player screens and several activities do not build against the real libraries. They import annotation and helper types by short names that are unclear and probably exist nowhere in androidx.annotation or the ButterKnife runtime, and every bind call goes through those names. The binding classes need to use the standard public ButterKnife runtime helpers and androidx annotations, while keeping the same views, the same click handling and the same unbind behaviour. Without this, the player, the feedback screen and the course list cannot be built or run.

Right now the player binding imports `androidx.annotation.f1` and `androidx.annotation.i_2`, plus `butterknife.c.c_2` and `butterknife.c.g_2`. Both constructors carry `@f1` and `unbind()` carries `@i_2`. Views with an `onClick` are bound through `g_2.e(...)` followed by `g_2.c(..., SomeType.class)`, and the view is then given an anonymous `c_2` that overrides `doClick(View)`. Views bound only as fields go through a single `g_2.f(...)` call. Each call passes a description string such as "field 'surfaceView' and method 'onClick'". The odd names are unclear, but the call shapes match the ButterKnife runtime exactly. The three-argument call returns a View, the four-argument call with a class casts it, and the listener has a `doClick` hook. So the mapping is clear: `e` is `Utils.findRequiredView`, `c` is `Utils.castView`, `f` is `Utils.findRequiredViewAsType`, `c_2` is `DebouncingOnClickListener`, `f1` is `@UiThread` on the constructors and `i_2` is `@CallSuper` on `unbind()`.

I could leave the call sites alone and add small shim classes under the `butterknife.c` and `androidx.annotation` packages with those short names. That would mean placing project classes inside packages owned by libraries, which splits packages and would confuse anyone reading the code. I could also regenerate the bindings from the annotation processor, but these classes have hand-written comments that explain the shared `onClick` dispatch, the numpepo click-only binding and the unbind ordering. Regenerating would throw that away. Renaming to the public API in place is the smallest change that compiles and keeps the comments.

I have to keep everything except the names exactly as it is. Every id, target field, cast class and description string stays byte-for-byte the same, because ButterKnife probably builds its missing-view error messages from those strings. The order of binding stays the same, and so do the reuse of the local `view` and the assignment of each `*Click` field before the next id overwrites it. numpepo still gets only `findRequiredView` with "method 'onClick'" and has no target field. The field-only views (loadinggif, liveeeeee, liveoverd, tvtost, lltoast, tvnet, llnettip) still get no listener. Every listener still forwards to `target.onClick(p0)`. The one-argument constructor still delegates with `this(target, target)`, so the player's own layout is searched. I am not touching the body of `unbind()`, so it still reads the target into a local and clears the field first.

The same renaming has to go into every other binding class that uses these names. `LivingPlayer_ViewBinding`, `YiJianActivity_ViewBinding` and `WoDeKeChenActivity_ViewBinding` all need it. In `WoDeKeChenActivity_ViewBinding` the listener is written fully qualified as `new butterknife.c.c_2()` rather than through the import. A search for the import alone would miss it, so I will also search for the qualified package name. There it becomes `butterknife.internal.DebouncingOnClickListener`, and its no-argument `target.onClick()` stays as it is. Other binding classes in the project probably follow the same pattern and need the same search.

The build files should already declare the ButterKnife runtime and androidx.annotation, but I still need to check that the versions in use provide `Utils` and `DebouncingOnClickListener` under `butterknife.internal` with the `doClick` signature.

For tests, compiling is the first gate. After that, an instrumented test that inflates the player layout should pin down the rest. Construction should succeed with every required id present. A click on each bound view, and on numpepo, should reach `onClick` with that view. After `unbind()` the target's fields should be null, and a second `unbind()` should throw. A layout missing a required id should still fail with a message naming the field.